When the login options screen closes, the static Facebook login button still points at the button from that screen's destroyed view. A Facebook sign-in can then start from a closed screen, and Android drops its result, so the user's login silently fails. A sign-in should only ever begin from a live screen.

Today `facebookLoginButton` is a static field that every `onCreateView` overwrites, so it holds the most recently inflated button. It is static so that `getFacebookLoginButton` works without an instance. Nothing ever clears it. After the fragment's view is destroyed along with its activity, callers still get that dead button. Any sign-in started through it belongs to a closed screen, and Android drops the activity result. I could clear the field unconditionally in `onDestroyView`, but that is wrong when two instances overlap. If a newer fragment has already inflated its view and replaced the field, an older instance being torn down would wipe out the live button.

So in `onDestroyView` I compare the static field against this view's own `jk_btn_login_facebook_login` button and null it only if they match, then call super. `getView()` should still be non-null at that point, because the view is only released after super returns. Callers of `getFacebookLoginButton` can now get null, so they probably need a look to make sure they handle it. A test should cover three things: after destroy the getter returns null; destroying an older instance leaves a newer instance's button in place; and a later onCreateView sets the field again.